A new user's selection is the first built-in program, and its day holds no sets. The day screen already opens correctly with "0 min", "0 kcal" and no movement rows, but tapping Start on that empty day is not safe today. The training screen should open with no step and without throwing. Pressing Back there should bring up the usual leave confirmation, and confirming it should return to the day screen with its Start button. This matters because a first-time user's very first tap on Start must not crash the app.

The existing test `aBuiltInProgramsDayScreenOpensWithNoMovements` stops at the day screen. It opens the sports screen from the drawer, waits for `routineSelection` to become 1, and checks the title, the kcal count and the empty movement list. Nothing goes past Start, so the path that builds a workout from an empty day is not covered. That path is the one that breaks. When the training screen starts, `RoutineInitializer` reads every stored routine row, and a built-in program's overview row counts as one of them. It also looks up `CurveTable.findRow(routineValuesList[0][3])` before it checks whether the list is empty. On an empty day, that lookup indexes a list with nothing in it.

The fix in the initializer has two parts. It reads only the stored set rows, and it moves the first-row lookup below the `emptyFlag` early return. Then `stepTotal` ends up 0 and the flag is set before anything touches element 0. I prefer this to guarding the lookup with a null-or-empty check in place. The empty return already exists, and every later step assumes at least one row. Putting the lookup after it keeps one clear boundary instead of a second special case.

I extend this test rather than write a new one, because the setup is the same new-user state, so I rename it to say that it also starts with no step. After the existing asserts, it clicks `dayFab` and waits until the destination is `date3`. It then advances the main looper by three seconds, so that any delayed work on the training screen actually runs. It takes the `TrainingFragment` as the primary navigation fragment of the child fragment manager inside `R.id.container`. It asserts `viewModel.getStepTotal()` is 0. Reaching that line at all shows nothing was thrown.

Leaving is part of the outcome too. The test presses Back through the `OnBackPressedDispatcher`, idles, takes the latest dialog as an appcompat `AlertDialog`, and clicks its positive button. It then waits until the destination is no longer `date3` and `dayFab` exists again. That pins down that an empty session still uses the normal confirm-and-leave flow. For this I need new imports for `Duration`, `DialogInterface`, `AlertDialog` and `ShadowDialog`.